The scan screen still refers to helper classes by their old names and packages. It uses the thread runner to post delayed work, plus the intent-building utility and the string-resource utility. The rest of the codebase is moving to a single set of helpers: a threading helper in the executor package, and renamed intent and resource helpers. So this screen needs to point at those same helpers. Once the old helpers are gone, the screen must still build. It should still start the right activities, show the same status and result text, and keep the same delayed result display.

Right now the scan activity imports TaskRunner from the thread package, and IntentUtil and ResourceUtil from the util package. It uses IntentUtil.build in two places. One is when the R.id.ax click opens SFFA. The other is when it builds the SplashActivity intent in the state-3 branch, which gets the setting data and the skip-ad extra. ResourceUtil.getString supplies the animated "scanning" status text, the md5 and path fields of SettingData, and the format string for the result value. TaskRunner.postDelayed schedules showResult 300 ms after the finish animation, but only when the activity isn't finishing.

The need comes from the project-wide consolidation of helpers. Other screens are already moving to Threads in executor2, IntentUtils, ResourceHelper, PackageUtils and similar. The threat list screen, the about screen and the app scan check are examples, and the app scan check already imports Threads. If this file keeps the old imports, it breaks the build as soon as the old classes are removed. It would also keep two parallel sets of helpers alive.

The smallest correct move is to swap the three imports and rename each call site. I'm assuming the new helpers expose the same method shapes: build(context, class), getString(int) and postDelayed(delay, runnable). That matches how the other migrated files call them, for example IntentUtils.build(this, ResultActivity.class) and Threads.postDelayed(500, runnable). I considered leaving thin forwarding shims under the old names. That would hide the migration and leave duplicate entry points, so I'd rather update the callers directly. FormatUtil stays imported as it is, since it isn't part of this rename set. Nothing about control flow changes. The isFinishing guard, the state checks on ScanManager, the extras on the splash intent, and the (dotStr + "   ").substring(0, 3) padding all stay as they are.

Edge cases are mostly about behavioural parity. Threads.postDelayed has to run the runnable on the main thread the way TaskRunner did, because showResult touches views. That still needs a look in the executor2 implementation. ResourceHelper.getString must resolve against the same application context, so the formatted result string and the status text come out identical. One of the other files also renames AppContext to APC. This file already uses APC.getContext(), so nothing changes there. Any remaining references to TaskRunner, IntentUtil or ResourceUtil elsewhere must be migrated too before the old classes are deleted.

For testing, the key checks are these. Clicking R.id.ax still finishes the activity and launches SFFA. Completing a scan still shows the result after the delay, with the same text. In state 3, the splash intent still carries the SettingData extra and EXTRA_SKIP_AD set to true. A compile check with the old helper classes removed confirms the migration is complete.